The skin manager class is still called SkinManager2, a leftover numbered name that makes callers and readers wonder whether another manager exists. Every screen, the skin picker docs and the skin tests should refer to one plainly named SkinManager, with behaviour unchanged.

Main1Activity's onResume calls SkinManager2.instance.checkTheme and does its one-time service start and receiver registration inside the callback, guarded by isInitialized. The "2" suffix says nothing about what the class does, and it spreads through SearchActivity, SkinPicEditActivity, SkinActivity and its doc comment, and the SkinTest Robolectric test code. I want a pure rename to SkinManager, not a wrapper or typealias that keeps both names. Keeping both would leave the ambiguity in place. Since the name is used from Kotlin and from Java, I need to update every import and call site at once so nothing points at the old name.

The declaration itself and any remaining references in files I haven't touched still need a look before I'm done. SearchActivity calls checkTheme and restoreBackground on the companion directly, while other callers go through instance, and both forms must keep compiling under the new name. No behaviour should change. The existing SkinTest cases on switchSkin, checkTheme reverting a trial skin to "blue", and downloading icon skins should pass unchanged after their references move to SkinManager. A successful build is the main check.